In the daiban web page, three JavaScript bridge calls misbehave. updateDataByKey only logs and never returns the stored value. The phone call action builds the dial intent but never places the call. saveData never creates the store on first use. The page should get its data back, dial the number, and save from the first call.

The bridge methods exist, but several stop short of doing anything. updateDataByKey prints the key and returns. The phone handler parses the JSON, reads "phone" and builds an ACTION_CALL intent, then drops it. In saveData, the first-time branch checks SharePreferenceManager.getMocSaveDataByKey() == null. The preference manager documents that strings come back as "" when unset, so that check never matches. On a fresh install the code therefore falls into the merge path with an empty string, and parsing that as JSON probably fails.

The fixes are small. updateDataByKey should hand the key to the existing saveDatacallback, so the page gets its value the same way saveData results are reported. The call intent needs startActivity. For the empty check I compare with "". That is safe because the getter returns "", never null. ACTION_CALL probably also needs the CALL_PHONE permission, and the empty catch will hide a failure, so the manifest and the runtime permission still need a look. A test should cover saveData on empty preferences and confirm the stored JSON then holds the key.